Two conversion calls in JwstProposalFile carry explicit casts that the compiler does not need: a cast of a toArray result to Properties[], and a cast of the principal investigator to JwstPrincipalInvestigator. They add noise and trigger redundant-cast warnings. The code should read cleanly, and its behaviour must stay the same.

The proposal-history conversion passes metadata.toArray(new Properties[0]), which already returns Properties[] when metadata is a typed list, so the leading (Properties[]) cast does nothing. The principal-investigator conversion casts proposalInformation.getPrincipalInvestigator() to JwstPrincipalInvestigator. That is only redundant if the getter already declares that type. I still need to confirm the getter's return type, and confirm that no other convertToJaxb overload would be chosen once the cast is gone. If the getter returned a supertype, removing the cast could pick a different overload or fail to compile.

Assuming both checks pass, dropping the casts is the whole change. Each call site still resolves to the same overload and produces the same JAXB output. The isEmpty guard on metadata and the comment about skipping empty Properties stay untouched. Nothing else in the file needs to change. A test should pin down that history and principal-investigator elements serialize exactly as before, including the case where the metadata list holds only empty entries.